In the wheel text adapter, the item view and the empty view are built by two copies of the same code: reuse or inflate the view, find its text view, set the text. Fold them into one path so a future fix cannot drift between them.

In `AbstractWheelTextAdapter`, `getItem` first bounds-checks the index and returns null when it is out of range. After that, it and `getEmptyItem` run the same three steps. Each reuses `convertView` or inflates `itemResource` without attaching to the parent. Each then takes the view itself as the `TextView` when `itemTextResource` is 0, or looks it up by id otherwise, and sets the text. The only difference is the text: `getItemText(index)` in one, an empty string in the other. I'll move the shared steps into a private helper that takes the text as a `CharSequence`, and have both public methods call it.

The bounds check stays in `getItem` so that out-of-range indices still return null, and nothing public changes. The only point to get right is that passing `""` through the new `CharSequence` parameter gives the same result as the old direct call. A test should pin three things: a real item shows its text, an empty item shows empty text, and a supplied `convertView` is the instance that comes back.